The picture-comment dialog carries a lot of needless clutter. Every view lookup casts its result explicitly to TextView, EditText, RecyclerView or Button. The string passed to StringUtils2.isEmpty is cast to CharSequence. Comments still refer to callbacks called hideLoading4 and onError3, and those names no longer match the methods they describe. The same kind of noise is spread across other dialogs, fragments, adapters and views in the project. I want this file cleaned up so that it reads clearly and its comments name the real methods. Behaviour must not change.

Right now PictureCommentDialog casts every findViewById result it assigns before using it. That happens in setupViews for the title TextView, the hint EditText and the pictures RecyclerView, in onClick for the submit Button, and in onUploadFinished and resetSubmitButton. onUploadFinished also casts the trimmed comment string to CharSequence before checking it for emptiness. These casts are probably left over from before findViewById was generic. Since then the return type is inferred from the assignment target, so each cast is redundant and the IDE flags it. A String is already a CharSequence, so that cast adds nothing either.

The comments are the more misleading part. The setupViews Javadoc says it must run before hideLoading4. The note under bt_submit says the button stays disabled until onError3 re-enables it. The dialog's actual callbacks are onUploadFinished and, probably, onUploadFailed. Someone following these comments would look for methods that do not exist, so I am renaming the references to match the real callbacks. In the other files, TakePhotoFinishActivity has a similar stale hideLoading4 reference that needs the same correction.

The approach is simply to delete the casts and leave each declared local type as it is. I am not switching to var or restructuring anything. Keeping the declared type means inference still picks the correct view type, and the code stays readable for anyone skimming it. The one case to check is a lookup used without an assignment target, such as the setOnClickListener calls on cancel_dialog_comment and bt_submit. Those need only a View, so inference to View works. I also need to confirm the project compiles against a SDK level where findViewById is generic, because removing the casts depends on that. The unused LinearLayoutManager in setupViews stays as it is, since removing it is out of scope.

The sibling files get the same treatment: GiftFragment, CalendarDialog, CalendarAdapter, CountdownDialog, HouseLabelImageView and MessageDialog2, plus a few small renames of misspelled locals. Nothing here needs a behavioural test. What should hold is this: the dialog still shows the "请输入评价！" toast for an empty comment and calls resetSubmitButton, and the submit button still shows "提交中。。。" and is disabled on click. A smoke run of the upload flow, along with a clean compile, covers it.